The app has no automated check that it actually starts. A JVM test should run the launcher, splash and main screen against a local quote server and confirm the toolbar title, the three tabs and the ad's visibility. The data layer's DAO and database access has to line up with how those types are now declared, or the repository won't compile.

StockRepository reads the DAO through property syntax: `stockDao.stocks` inside the deferred local snapshot that is zipped with `stockService.getStocks()`, and `stockDao.stocks` and `stockDao.watchedStocks` as the observable streams returned to callers. That syntax only compiles while StockDao exposes those queries as Java-style getters or Kotlin properties. Alongside the test work, the DAO's queries are probably being declared as Kotlin functions, and AppDatabase's DAOs as properties, which DatabaseModule now reads as `db.stockDao` and `db.portfolioDao`. So every call site here has to become `getStocks()` and `getWatchedStocks()`.

This is purely a call-syntax change. `Single.defer`, `first(listOf())`, the merge of watch flags in the BiFunction and the io/main-thread scheduling all stay as they are, so behaviour should not change. Other DAO users, such as the portfolio code, still need a look for the same pattern. The new start test covers compilation and startup: splash finishing, the main activity showing "Index", "Watch list" and "Portfolio" tabs, and the ad hiding on the portfolio page and reappearing on the watch list.